Several network callbacks decide whether a response succeeded by comparing its code against the bare number 4000, written out in each place. That repetition hides what the number means and invites drift when one copy changes or is mistyped. The success code should be defined once and used by name everywhere. The behaviour of each branch on success and failure must not change.

In this class, HilinkJumpLiveUtil, two RxJava subscribers test `getCode() == 4000`. One handles the protocol response and walks its list of PrivacyBean items. The other handles the agreed-agreement-version response. The same literal appears in NvrChannelListAdapter, PrivacyAgreementActivity and NvrMainActivity, where one check uses `!=`. Only a comment in NvrChannelListAdapter says that 4000 means success. The fix is a named constant, ResponseCode.SUCCESS, in the network api package next to Api, and every one of these comparisons should use it.

I could give ResponseData an isSuccess() helper instead. I prefer the constant because it keeps each comparison, including the negated one in NvrMainActivity, exactly as it is. That makes it easy to confirm nothing changed. A helper would be a bigger edit across every response type. The constant must keep the value 4000, and it probably belongs in a type that `getCode()` compares to directly, so there is no boxing or equals pitfall.

The existing comments mention 4000 by number. That still holds, so I'll leave them. Other call sites in the project probably still use the literal and need a search. A test only needs to pin two things: ResponseCode.SUCCESS equals 4000, and each branch still reacts to 4000 and to other codes the same way as before.